When the controller has to show the waiting screen during init, the image-processing setup only runs its false pass. The true pass never happens on that path, so processing is left half initialized after the waiting layout goes away. It should complete just as on the non-waiting path.

On the waiting path, init sleeps briefly and then calls initializedWaitedImageProcessing(false). It sets up and shows waitingLayout and returns. Later, a progress callback schedules a MAIN-thread runnable with a 2.1f delay. That runnable hides waitingLayout and runs the completion passed to init. Nothing on this path ever calls initializedWaitedImageProcessing(true), so the second pass of the image-processing setup is dropped. The comment even says only the false pass runs here. I am assuming the true pass is what finishes the setup. The non-waiting path probably makes both calls, and I still need to confirm that.

The right place for the true pass is inside that delayed runnable. It should run after the layout is hidden and before completion runs, so callers see fully initialized processing. Calling it right after the false pass in init would run it before the waiting period ends, which defeats the reason for waiting. The comment needs updating too. A test should check that on the waiting path the true pass runs exactly once, and before completion.